The red block-highlight annotations in the JavaScript editor never show up in the overview ruler, even though the annotation is configured to appear there. Users scanning a long file cannot see where the highlighted blocks are. The overview ruler should show them by default.

In JSEditor the AnnotationPreference for JSAnnotationModel.BLOCK_HIGHLIGHT gets a colour key with a default, a text key, a text-style key, and setOverviewRulerPreferenceValue(true). But it has no overview-ruler preference key. As the nearby comment notes, the decoration support reads values from the preference store under the preference's keys, not from the value fields. So with no key, nothing can turn the overview-ruler marker on, and the true value is ignored. The colour, text and text-style settings already work the way the overview ruler needs to: each has a key plus a default set in the store (PreferenceConverter.setDefault for the colour, store.setDefault for the others). I follow the same pattern. I add a key derived from BLOCK_HIGHLIGHT with an "Overview" suffix. I also set its store default from getOverviewRulerPreferenceValue().

Setting only the key would not be enough. An unset boolean in the store reads as false, so the marker would still stay hidden. The default has to be written before support.setAnnotationPreference is called. The key must also not clash with the existing colour key, which uses the "Color" suffix. A test should open a .js file in the editor and check two things: the store's default for the new key is true, and the block-highlight annotation is shown on the overview ruler.